The auction screen can crash when an ads/auction network response arrives after the user has left the page: the callback still touches the activity to refresh ads. Ad playback also keeps running after the view is gone. Ads should also load along with the rest of the screen's data.

Today the auction-info callback parses the ads list, calls refreshAuctionInfo, and then calls getActivity().runOnUiThread to refresh the ads. If the fragment has been detached or its activity is finishing by then, getActivity() can be null and this throws. Nothing stops ad playback when the view is torn down either, so a player or timer probably keeps running against dead views. Also, the setup path that runs refreshUI and loadNoticeQA never requests ads.

I'll guard the callback right before the runOnUiThread hop using the existing UIUtil.isInvalidState2Dialog(getActivity()) check and return early. That keeps parsing and refreshAuctionInfo unchanged, so only the UI part of the callback is skipped. I'll override onDestroyView to call stopPlay() before super, rather than using onDetach, because the view can be destroyed while the fragment is still attached. Then I'll call loadAds() after loadNoticeQA. A test should leave the screen while the request is in flight and confirm there is no crash and playback stops.